The battle-list adapters look up their layouts and views through a set of hand-kept classes (ResIds, ResLayouts, and in other adapters ResColors and ResDrawables) instead of the generated R class. The team-name adapter should use R for its layout and view ids, the same way the other adapters are moving to it, so that resource references come from one place and stay in sync.

TeamNameAdapter passes ResLayouts.item_battle_team to the CommonAdapter constructor. In convert it fetches tv_time, tv_league, iv_team_logo and tv_team_name through ResIds. These are separate constant holders next to the generated R class. I want to drop them in favour of R.layout and R.id, which Android keeps matched to the real resources. The sibling adapters (TimeLeagueAdapter, GameStatsAdapter, LeagueTournamentAdapter) are being switched the same way, and this file should match. Its resource names already follow the snake_case layout and id names, so the mapping is direct: R.layout.item_battle_team and R.id.tv_time and so on. In LeagueTournamentAdapter the layout constant is camelCase, so there the name has to be changed to item_league_tournament. That does not apply here.

Behaviour should not change otherwise. The holder is still used without a null check, as the comment says, and the null-item guard stays. I replace the two imports with a single import of com.ixnelin.moment.R. Once every adapter has been moved over, the Res* holder classes can probably be deleted, but I still need to check for other users first. As a test, I would inflate the adapter with a sample bean and check that the time, league, logo and team views are found and filled. That confirms each R.id resolves inside item_battle_team.